Every time PushService receives a start command it launches another endless polling loop, so repeated starts end up polling the push server in parallel. The loops never stop, not even when the service is destroyed, and the static context keeps pointing at the dead service. We want one polling loop per service instance. It should stop once the service is destroyed and should not hold on to the service afterwards.

Right now onStartCommand assigns mContext and calls handlerService every time. Each call submits a Runnable that spins in while(true), calling PushContent.getPushContent(mContext) and sleeping for splitTime(). onDestroy does nothing, so the loops outlive the service and multiply with every start. The static mContext also keeps a destroyed service reachable. I'll add a volatile boolean, polling. onStartCommand sets it and starts the loop only when it is false. onDestroy clears it and nulls mContext. The loop condition becomes while(polling). Volatile is enough here: only the main thread writes the flag, and the pool thread just reads it. An interrupt or a stored Future would work too, but that is more machinery than this needs.

Two edge cases. First, the loop only notices the cleared flag after its current sleep, so it exits at the first wake after onDestroy. Second, because mContext can now be null, the loop should pass PushService.this rather than the static field. Any other readers of PushService.mContext probably need checking for null handling. A test should confirm that repeated starts give a single loop and that the loop ends after destroy.